Opening the format dialog (command 384) on a pie chart's data labels does not give a usable label page today. What is wanted is that selecting a pie series' data labels and issuing 384 opens the pie chart dialog, with a label page that offers more than one position to choose from, and that OK closes it normally. This matters because the dialog is the only way to set where a pie's labels sit.

DataLabelPanel2 loads positionNames once, from a string array it looks up through resource string 111. Each name's index in that array is the stored position value. If that lookup gives back an empty array, the position list has nothing in it, so the label page has no positions to offer. My guess is that this is why 384 on a pie's labels goes wrong. The names are meant to be hidden anyway. So when the array is empty I can fill it with nine blank entries, one for each position from 0 to 8. Each entry has to differ from the others so that selection still maps by index to the stored value. ComponentFactory already builds entries like this with blankItems, but that method is private. I will make it public and call it, rather than write the same logic a second time. I still need to check that saveValues and the code that loads values work within those nine indices.

The test makes a chart and switches it to a pie through dialog 377, picking list index 6. It then selects the series' labels with Selection 10, 0 and runs 384. It checks three things: the window is PieChartDialog and not an error message, page 5's positionList holds more than one item, and OK closes the dialog so that 384 stops running within the timeout.